The binding classes call avatar and image helpers through `ImageViewExtensionsKtKt`. The doubled suffix is unclear, and it doesn't match the `...Kt` naming used by `BindingAdaptersKt` and `TextViewExtensionsKt`. Every binding class should refer to these helpers under one consistent `ImageViewExtensionsKt` name, so that the bindings compile and stay readable.

Today the reviewer-comments binding imports `com.brarorel.brarorel.core.ui.ImageViewExtensionsKtKt` and calls `bindAvatarUrl(avatar, avatarUrl, reviewerName)` on it when `dirtyFlags & 3L` is set. The other binding classes that use the avatar helper and `bindImageResColorAttr` do the same. The employee picker, assignee profile, approvers, multiple-choice option, participant shift request variants and daily shift avatar all go through that doubled-suffix class. Every other helper class in `core.ui` ends in a single `Kt`, so this name is the outlier. It probably needs to line up with the Kotlin file that actually declares these extensions. I should confirm that the file is set up to produce the single-suffix name before I switch the callers.

I prefer renaming every reference over adding a forwarding alias. An alias would keep two names alive for the same helper. The method names, arguments and dirty-flag conditions stay exactly as they are, so behaviour shouldn't change. The edge cases still need coverage: `bindAvatarUrl` must keep getting the name when the URL is null, and it must keep getting null for both when the daily-shift profile is null. I still have to search for any remaining `ImageViewExtensionsKtKt` references outside these bindings. A compile plus a binding test checking that the avatar receives the URL and name is enough to pin this down.